Online play misbehaves in several places. A brand-new user is never connected after their first sign-in. Times used for "last login" and stale-game checks can be old, and after the app goes to the background the user is never marked offline. Resuming or rejoining a game looks it up by the short id instead of the stored game key. Typing a game id seldom finds the game. A new game gives the turn to a colour instead of a player. Chat push timestamps cannot be parsed by the receiver, and a message may be delivered twice. These flows should all work.

Most of these bugs are in the repository, and most are small. Take the new-user path first. It fills currentUser from firebaseUser, with the email and the phone number, and calls saveUserRecord. After that, currentUser stays set. The saved record then comes back through the user listener, and because currentUser is already set, the connect step that a returning user gets probably never runs. If I clear currentUser right after saving, the echoed record is handled like a returning user's and the user gets connected. I prefer this to copying the connect logic into the new-user branch, because then there is one path to maintain.

Several places read the time through calendar.getTime(): removeStaleGames, markUserActive and refreshActiveState. The calendar field is probably created once and never reset, so it returns the moment it was made and not the current time. lastLoginAt would then be written in the past, and the one-hour check in refreshActiveState would measure against a frozen clock. Using new Date() at each call gives the real current time. I also want to check that nothing else still reads calendar for "now".

The offline handling has two faults. When the app goes to the background, offlineTimer is built but never started, so its finish callback never runs and the user never becomes inactive. It needs an explicit start(). On resume the timer is cancelled but the field keeps its value. If the creation code checks for null, which is probably the case, a later pause would not create a new timer. So I set the field to null after cancelling.

loadGame, joinGameById, createPrivateGame and findRandomGame all pass getShortGameId() as a child key of LudoGame. The short id is probably the shortened form that users see, not the push key, so these lookups miss the game. The full key is stored in prefs under LAST_PLAYED_GAME, and those callers should read it from there. findGameKey has the opposite problem. endAt(key) with no orderBy returns every game up to that key, and the check for exactly one child almost never passes. I will read all games and pick the one whose key ends with the typed text. If several keys match, the last one wins, which seems acceptable. If nothing matches, foundKey stays null and the code falls through to the existing not-found handling. Reading every game costs more, but the database cannot match a key suffix in a query.

In startRandomGame, currentTurn was set to the colour string. The rest of the game probably compares currentTurn with a user id, so nobody ever had the turn. Setting it to the chosen slot's userId fixes that. For chat pushes, timeStamp was a formatted date that the launcher had to parse, and it gave up on a ParseException. Sending epoch milliseconds lets the launcher read it with optLong, so the launcher changes together with this. I am also dropping the sendMessageToSnapshotUsers call after the push loop, because it probably sent the same message a second time.

Tests should check these points. A typed suffix finds the matching key, and an unknown suffix finds nothing. A game with two seats filled switches to RUNNING and gives currentTurn to one of the seated user ids. A new user ends up connected. lastLoginAt is close to the real current time. The background timer actually fires. Leaving a game uses LAST_PLAYED_GAME. A push timestamp arrives as a number.